Across the app, calls that pick a view by id from an AQuery instance are wrapped in explicit `(AQuery)` casts before calling `visible()`, `gone()`, `image()`, `clicked()`, `text()` or `enabled()`. The casts make the view-toggling code in the sending fragment and several other screens hard to read, and they are inconsistent with neighbouring calls such as `isExist()`, `getView()` and `getCheckBox()`, which are written without them. I want these call sites written in the plain chained form, with no change to what any screen shows or does.

The sending fragment sets up its input row entirely through the `aQuery` helper. It tints the smiles and keyboard button images and shows the group-signature and delayed-send controls depending on `VIEW_FLAG`. The smiles button and the open-keyboard button hide and show each other, and the keyboard open event does the same, while the keyboard close event hides both. Almost every one of these calls is written as `((AQuery) aQuery.id(...)).something()`. The calls that only query, such as `isExist()`, `getView()` and `getCheckBox()`, already go straight through `aQuery.id(...)`. The same file therefore mixes two styles for the same kind of call.

The cast is the problem. As far as I can tell, AQuery's `id()` is declared on its generic base with a self-type return, so on an `AQuery` receiver it already returns `AQuery`. That makes `(AQuery)` a no-op cast. It adds parentheses and noise to every line, and it suggests to a reader that `id()` hands back something less specific, which it does not. I will confirm the `id()` signature in the bundled library before I edit. If it returned a raw or base type, the chained calls would not compile.

I could add a small local helper, such as a `show(id)` or `hide(id)` wrapper, to shorten these lines further. That would add indirection and a second way of doing the same thing. The library's fluent chain already reads well once the cast is gone, so I will keep `aQuery.id(R.id.x).gone()` and leave the call structure exactly as it is. I will not reorder, merge or otherwise touch any call. For example, `onKeyboardClose` hides both buttons, and the sign and send-after checks stay under their flag conditions. Each call should differ from today only in losing its cast.

Edge cases are few, because a same-type cast has no runtime effect. One thing to watch is multi-line expressions. The birthday list, for one, calls `aq.id(R.id.ava_image)` on one line and continues with `.image(...)` on the next. The parentheses there must be balanced correctly once the cast is dropped. I also need to keep the anonymous listeners intact. The smiles button's click handler still checks `popup.isShowing()` before opening, and the keyboard button's handler still dismisses the popup only if it is showing. Once the casts go, the `AQuery` import is probably still needed in each file, because the fields are typed as `AQuery` or built with `new AQuery(...)`. I will check each file for an import that has become unused.

The same pattern appears in many other places. The wall-sharing activity, the pull and dialog-list fragments, the follow list, the birthday fragment and more all use it. I will clean them all in one pass so the codebase ends up with a single style. A project-wide search for `(AQuery)` followed by `.id(` will find the remaining call sites. I will leave alone any cast that is doing real work, such as one on a differently typed expression.

Nothing new needs a test, since the runtime behaviour should not change. The essential check is that the project still compiles, which confirms that `id()` really does return the concrete type. A quick manual or instrumented pass should confirm the input row still behaves the same. The smiles button should swap with the keyboard button, the keyboard close event should hide both, and the admin and wall flags should still reveal their controls. A test that checks visibility after these events would pin this down.